The older record types (session, activity and event records) have nowhere to wait when they cannot be posted right away. Under the caching report policy, or while offline, those records should be kept on the device so they can be posted later rather than lost.

In this class, records for the current generation are appended one per line as "type~json" to a cache file under the path that getCacheFilePath resolves. The older BaseInfo records have no such store. So when the report policy says to cache, or the device is offline, they have nowhere to go. I am giving them their own file, INFO_CACHE_FILE, rather than mixing them into the existing cache. Their JSON keys and upload path differ, and the new-generation flush probably should not read them. Keeping the same "type~json" line shape means the reader that ClientController.uploadAllLog will use can split on "~" in the same way.

Writes are appended and guarded by synchronizing on CacheUtil.class, so concurrent tasks cannot interleave lines. The method returns quietly when the path cannot be resolved or getObjectJSON is null. It closes the writer in a finally block and logs any IOException instead of throwing it. Two things still need a look: the uploader that reads and clears this file, and the isPostFile flag. Tests should pin down the line format, appending across calls, and the skip on null JSON.